The Twitter friends screen calls the action bar and fragment manager through short, unclear method names (r, z, D). These calls should read as the standard support-library calls for up navigation and finding a tagged fragment. That way the screen is readable and matches the other activities being cleaned up the same way.

In TwitterFriendsActivity the setup code calls getSupportActionBar().r(true) and z(true), and the dialog helper looks up an earlier "notificationDialog" fragment with getSupportFragmentManager().D(...). Going by the other activities being renamed alongside this one, r is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled, and D is findFragmentByTag. I'm swapping in those readable names so the intent is plain. The behaviour stays the same: the same boolean arguments, the same tag string, and the same null check before ft.r(prev).

I'm leaving the transaction lines alone, ft.r and the odd androidx.fragment.app.a_2 type built through androidx.viewpager2.adapter.a_2.a. Renaming those needs its own look at what they resolve to. Facebook, ShareWishlist, CreateNewAccount and WineListResult get the same renames, and MyWishlist and Register get the findFragmentByTag rename, so all the call sites stay consistent. A test should check that the action bar shows the up affordance and that opening the dialog twice leaves only one "notificationDialog" fragment.